In DownlineActivity, when one chat push holds several "//"-joined replies, the segments should be handled last one first. Today they run in received order because the attempted reversal has no effect. The screen can also crash in onDestroy if the view model was never set up. The contact picker leaves its cursors open. Replies should run newest first, closing the screen should not crash, and lookups should release their resources.

The pesanChat_2 observer splits the message on "//" and then calls toMutableList().reverse() on the array. That reverses a throwaway list and leaves pesan as it was, so the loop goes through the segments in received order. The old comment even describes that behaviour. The intent is last one first, so I reverse the array in place with pesan.reverse() and fix the comment to match. LaporanActivity, KirimActivity, KirimActivity2 and KirimTiketActivity have the same mistake and need the same fix, so that every screen agrees. A test should feed "a//b//" and check that "b" is handled before "a", with the empty trailing segment skipped.

onDestroy calls viewModel.pesanChat.removeObservers unconditionally. viewModel is probably lateinit, so if init failed or was never reached, that call throws. Guarding it with ::viewModel.isInitialized avoids the crash without changing normal teardown. In both contact-picker branches the cursor is read with getString and then never closed. I close it right after reading the number, because nothing later uses c. The c!! dereference and the moveToFirst result stay unchecked, so an empty result still fails as before. I am leaving that behaviour alone for now.